When creating a new group, pressing create more than once (for example after a failed request) sends duplicated member ids, and a stale member list from an earlier attempt can still be sent. Each attempt should send exactly the current chat users plus the current selection.

Right now the create handler appends mChooseList onto mTotalChooseList every time it runs, and mTotalChooseList is never cleared, so a second attempt doubles the selected users. The earlier chat users are probably seeded into mTotalChooseList once, elsewhere, so they survive while the selections pile up. uid is also a field that is only assigned when the list is non-empty. It is never reset, so the emptiness check can pass on an old value from a previous attempt.

I'll rebuild the list on every call: clear mTotalChooseList, add mChatChooseList, then add mChooseList, and set uid to null before joining the ids. I prefer this to deduplicating the list afterwards because it keeps the order and always matches the current state. I still need to check whether mChatChooseList is added to mTotalChooseList anywhere else, since that spot would then be redundant. The comment about uid staying null should no longer say "on the first attempt". A test should tap create twice and check the comma-joined ids show no duplicates. It should also check that an attempt with nothing selected and no chat users is stopped, even after an earlier attempt that had members.